In the video list, rows after the ad slot show the wrong video. From position 3 onward each row displays the item one past where it belongs. The last row tries to read past the end of the list, so it throws and stays empty. Every video should appear exactly once, in order, around the ad row. Separately, the list thumbnails should load through Glide, as the other adapters and screens now do, with the same placeholder and error images as before.

In onBindViewHolder, the video branch indexes items with the raw adapter position for the name, the languages and the image link. getItemCount returns items.size() + 1 because one extra row, probably the ad, sits in the list. The position is never shifted to account for that row. From position 3 onward every row reads one item too far, and the final row asks for items.get(items.size()). The resulting exception is swallowed by the catch of Throwable, so the row just renders blank rather than crashing.

The fix is to translate the adapter position into a list index once and bind from a single VideoItem. I'll add a small public videoIndex(position) that returns position - 1 when position > 2 and the position unchanged otherwise. It should be public so click handling can probably reuse the same mapping. Fetching the item once also keeps the name, languages and image from ever disagreeing.

While I'm in this method I'll replace the ImageOptions/ImageLoader chain with Glide's RequestOptions. I'll keep the bg_back placeholder and the imagenotefound error image, add centerCrop, and use DiskCacheStrategy.AUTOMATIC as the closest match to the old standard strategy. The Glide imports need adding. Whether the old loader's imports and the library still need to be dropped elsewhere is worth a check.

A test should pin down the mapping: positions 0 to 2 map to themselves, position 3 maps to 2, and the last position, items.size(), maps to items.size() - 1. Binding every row should throw nothing. I should also confirm that the view-type logic for the ad row agrees with the threshold used in videoIndex.